ReplacingWriter misses occurrences of the pattern that begin inside a partial match that then fails. With pattern "aab", the input "aaab" is written out unchanged when it should become "a" followed by the replacement. Overlapping-prefix cases like this must be replaced correctly.

Right now, when a character fails to continue a partial match, matchChar writes out the whole held prefix (pattern chars 0 to matched), resets matched to 0, and returns false. The mismatching character then goes out as-is, apparently without being checked as the start of a new match. So any match that begins partway through the held prefix, or at the failing character itself, is lost. That happens for patterns like "aab", where a suffix of the prefix is also a prefix of the pattern.

My plan is to flush only the first held character and reset matched. Then I feed the remaining held characters back through write, and finally re-run matchChar on c, returning its result. This is plain backtracking, not a KMP failure table. It is simpler, and patterns are probably short. Re-entering write with matched at 0 lets any replacement or further flushing happen naturally. Tests should cover "aaab" with "aab", "aab" with "ab", a prefix that fails and leaves no match, and a match at the end of the stream.